Pulling to refresh the tasks list does not stop paging. If the user scrolls to the bottom while a reload is still pending, a getMore request can go out alongside it, and the two results can race and corrupt the list. Scrolling should not trigger paging until the reload finishes.

In TasksFragment, mIsLoading guards paging. Today it is set only before each getMore request and cleared when the tasks observer sees a SUCCESS or ERROR result. onRefresh just calls myTasksVM.reloadTasks() and leaves mIsLoading false. That means a scroll near the end during a reload still passes the guard and starts a second request. The fix is to set mIsLoading to true in onRefresh before reloadTasks(). The observer already clears the flag on SUCCESS or ERROR, and the reload's result probably goes through that same path, so nothing else should need to change. That still needs a check. I'll update the guard comment and the onRefresh comment to say the reload holds the flag too.

One edge case worries me. If reloadTasks() never emits SUCCESS or ERROR, for example when the VM drops the call, the flag stays set and paging locks up. I should check that the VM always emits a final result. A test should cover two things. First, a scroll to the end during a pending reload must issue no getMore. Second, after the reload returns SUCCESS or ERROR, paging must work again.